The click and date listeners in the shelf detail screen each copy their `fragment` field into a local variable and pass it through `Objects.requireNonNull` before every use. This is noise that hides what each handler does. The handlers should read plainly while behaving exactly as they do now.

In `EditProductClickListener.onClick` the `fragment` field is copied into a local `shelfProductFragment`, passed to `Objects.requireNonNull`, and then used to reach `activity.getSupportFragmentManager()` when showing `ShelfProductDialog` for `ShelfProductFragment.currentProduct`. The same pattern appears in `ProductEditClickListener`, `OptionsMenuClickListener`, `RateProductClickListener`, `OpenDateSetListener`, `ExpiryDateSetListener` and `OpenDateClickListener`, and probably in other listeners of this package too. I will use `fragment` directly and drop the `java.util.Objects` import.

The null check adds nothing. Reading `fragment.activity` on a null `fragment` still throws a `NullPointerException`, but only after the dialog is created. The exception's stack line shifts as well. The field is public and final, so whether a constructor could ever receive null still needs a look. I want the call order left alone, including `RateProductDialog.product` being set before the dialog is shown and the 1002 request code. This is a pure refactor, so existing behaviour tests should pass unchanged. A test could check that tapping the note area shows a `ShelfProductDialog` tagged with its class name.